When the server closes the WebSocket cleanly, the service stays offline and never reconnects; only network failures lead to a reconnect. Events from old, replaced sockets can also set off extra reconnects that overlap. The service should always reconnect after losing its current connection, whether through a failure or a close, while ignoring stale sockets. It should also give back its wake lock when destroyed.

Today the connect path calls `mOkHttpClient?.newWebSocket(...)` but throws the returned socket away, so the service cannot tell which socket a callback belongs to. `onFailure` calls `tryReconnect()` whatever socket failed, and `onClosed` only logs. Two things break a server-initiated close. OkHttp delivers `onClosing` first and expects the app to answer with `close`, and nothing here answers, so `onClosed` probably never fires. Even if it did fire, it would not reconnect. Separately, `onDestroy` never releases `wakeLock`, so a held lock outlives the service.

I plan to assign the result of `newWebSocket` to `mWebSocket`. I'll answer `onClosing` with a normal close code so the handshake reaches `onClosed`. Both `onClosed` and `onFailure` will reconnect only when `webSocket === mWebSocket`. Those checks run in a block synchronized on the service, and I'll mark `disconnect()` `@Synchronized` so a deliberate teardown can't interleave with a callback deciding to reconnect. I still need to confirm that `disconnect()` clears or replaces `mWebSocket`; otherwise the `onClosed` from our own close would reconnect right after an intentional disconnect. In `onDestroy`, I'll release the wake lock only if `isHeld`, then null it. Tests should cover these cases: a server close leads to exactly one reconnect; a failure or close on a superseded socket causes none; a disconnect from `onDestroy` causes none; and destroying the service leaves no wake lock held.